The fragments cast every `findViewById` result to its widget type, for example `(TextView) getView().findViewById(R.id.tema)`. The generic `findViewById` already returns the right type, so these casts are redundant noise and likely show up as warnings. Drop them across the fragments, including SubtemasFragment, with no change in behaviour.

In SubtemasFragment, the header `TextView`, the `RelativeLayout` whose background takes the bundle colour, the `ImageView` for the image, and the `RecyclerView` for the subtopic grid are all fetched through `getView().findViewById(...)` with an explicit cast. The project probably builds against a support library or SDK level where `findViewById` is declared as `<T extends View> T findViewById(int)`. If so, the target type is inferred from the assignment and the cast only clutters the code. That needs confirming in the build config, because against an older API the uncast assignments would not compile.

I will simply drop the casts rather than wrap the lookups in a helper, since inference already gives the exact behaviour. The null handling stays the same. The `getView() != null` guard before the RecyclerView stays, and so do the earlier unguarded uses. Edge cases do not shift: a wrong widget type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. The same edit applies in TramitesFragment, TemasFragment, DependenciasFragment, TramitesMasBuscadosFragment, TramiteFragment and their view holders. A compile of the module plus a smoke run of each screen is enough to pin this down.